When a screen's annotations are saved, its recorded voice note is left out. Shapes, blurs and actions are kept, but the audio is lost or goes stale when the annotations are replaced. Saving a screen's annotations should store its voice note along with everything else.

Today insertScreenAnnotation in MXDataManager first deletes the screen's existing annotations. It then gathers screen.shapes, screen.blurs and screen.actions into one list and inserts each through the same annotationDataSource. screen.audios is never collected, so the delete-then-insert probably drops any stored audio. That matters now that the editor gets a record, play and clear bar, and the hotspot's CompleteAudio calls insertAudio. The simplest fix is to add screen.audios to the same list after actions, keeping the shared data source and the existing order. I am not adding a separate insert path.

The existing behaviour stays as it is. Only the last insert's result is returned, and earlier failures are only logged. If all four lists are empty the result is still -1 even though the delete succeeded, and the method's comments should say four lists. A test should check that audio annotations survive a replace, that they come after the actions, and that nothing is inserted when the delete fails.